The video view has three related playback bugs. It thinks it is off screen whenever its left edge is not between 0 and its own width, so playback can be wrongly suppressed or allowed depending on horizontal position. After it is detached and re-attached, for example when recycled in a list, it never prepares or starts a video again. When a new video is set, the playback status listener is not attached to the new event reporting helper, so callbacks are lost. The view should track visibility properly, survive re-attachment and keep its listener.

Right now `isVisible()` calls `getGlobalVisibleRect` but ignores its boolean result. It only checks that `scrollBounds.left` is at least 0 and less than `this.width`, and it never looks at top or bottom. A view pushed a full width or more to the right counts as invisible even when it is on screen. A view with zero width could never pass, but a view fully off screen could still pass on stale rect values. I want "visible" to mean that the system reports some visible part. That means trusting the return value of `getGlobalVisibleRect`, requiring a non-empty rect width, and also requiring a non-zero view width so an unlaid-out view never counts.

In `onDetachedFromWindow` the code cancels `parentJob` outright. A cancelled Job cannot host new children, so after the view is re-attached every `launch` in `prepareStart` silently does nothing. Calling `cancelChildren()` still stops the pending prepare coroutines but leaves the parent alive for reuse. The `isCancelled` guard can stay. It becomes mostly moot, but it does no harm.

The setter that takes a video and index builds a fresh `EventReportingHelper` and copies `embedInstance`, but it never copies `listener`. That is why callbacks vanish until `addVideoPlaybackStatusListener` is called again or the now-playing path assigns one. I'll assign the current listener before `setVideo`, so events fired during setup reach it.

Tests should check three things. A detach/attach cycle must still launch `prepareStart`. A listener registered before a video change must receive events afterwards. A view positioned beyond its own width horizontally but on screen must count as visible, while a detached or zero-width view must not.